When the POS scale management screen opens or comes back to the foreground, the server start/stop controls don't match whether the server is actually running. They show the layout defaults until a start or stop event arrives. The controls should match the real server state as soon as the screen is resumed.

In onResume the fragment registers itself with PosScalesManager via addListener, and it removes itself in onStop. The only thing that refreshes the start/stop buttons is updateServerStartButtonText. That method shows exactly one of the two buttons based on PosScalesManager.isServerRunning(), but it runs only when a type 0 or 1 event comes through the listener. So if the server is already running when the screen appears, or it changes state while the fragment is stopped and not listening, the layout defaults stay on screen. Nothing corrects them until the next event, and that event may never come.

The fix is to call updateServerStartButtonText in onResume, right after adding the listener. That syncs the buttons with the current state every time the screen becomes active, including after coming back from the background. It also covers any event missed between onStop and onResume. Adding the listener first means no event can slip in before the initial sync. The doc comment needs updating to say the method runs on resume as well as on events. A test should resume the fragment with the server already running and check that only the stop button is visible. It should also check the opposite case: server not running, only the start button visible.